The Javadoc comments in AttendanceTest still call the calendar screen "Job 20". That label means nothing to someone reading the test on its own, and the same tidy-up probably touches other files too. Each comment should say in plain words what behaviour of the calendar it covers. The test code itself stays as it is.

Three test comments open with "Job 20". They are on calendarShowsTheMonthAndFollowsTheSwipe, markedDaysToastOtherDaysAskToMarkAbsent and calendarWorksInAnotherTimeZone. The label seems to come from an outside list of work, and a reader of the class has no way to look it up. I keep each sentence and swap out only the label. The first comment loses the prefix and starts at "The header names this month". In the second, "Job 20's rule" becomes "The calendar's rule". In the third, "Job 20 where the zone prints a short name (UTC)" becomes "The calendar where…".

I could rewrite the comments more thoroughly, but they already describe the behaviour well. Keeping them nearly the same makes the edit easy to check. Nothing runs differently, so no new test is needed, and the existing tests should pass just as before. Since the same cleanup probably touches other files, I still need to search the project for any remaining "Job 20" references and fix those the same way.